When the promoted book that a catalog page's ad points to no longer exists, the search results and the catalog tab should still list all of their remaining books. Only the ad should go missing. Losing the page's books over a dangling ad is a visible regression, so this behaviour needs to be pinned by a test.

The existing test in DataLayerTest loads a page and checks that the shown book ids match the store and that bookmark flags follow the user's bookmarks. Each page item carries an optional `ads` entry pointing at a promoted book. Nothing covers the case where that promoted book has been deleted. A join or lookup for the ad could then fail or drop the whole page, when the intended result is simply a page with no ad. It probably still needs a look at how `CatalogRepository` resolves the ad.

I take the promoted id from the first item's `ads` and remove that book from `store.books` inside a `synchronized(store)` block. Then I refresh both `pagingSource` overloads, the search one and the catalog-tab one taking an extra string, with the same filters. Both go through the repository from `Injekt` rather than a single source, because both paths can have this problem. The assertion pins that each refreshed page's book ids equal the previously shown set minus the promoted id. Comparing as sets avoids depending on order.